When the city selection screen is recreated, for example after a rotation or after the process is killed and restored, the cities the user has already picked are lost. The screen falls back to the selection originally passed in. The user's in-progress choices should survive recreation.

Right now onCreate always reads selectArea from the intent's "selectArea" parcelable list and passes it to viewModel.initViewModel along with binding.mainLV. Whatever the user toggled afterwards lives only in the view model. It gets rebuilt when the activity is recreated, probably because process death also wipes it, so the screen reverts to the launch-time selection. I'll override onSaveInstanceState to store viewModel.getSelectList(), wrapped in an ArrayList, under the same "selectArea" key. In onCreate I'll read from savedInstanceState when it exists and use the intent only on first launch.

An empty saved list becomes null through takeIf, so initViewModel sees the same "no selection" shape that a missing intent extra probably produces. I still need to check how initViewModel treats null versus empty. A test should select cities, force recreation, and check that the same cities come back selected. It should also cover the case where everything was deselected.